Resizing the bottom sheet should keep the map padding in step with how much of the layout the sheet covers. Today the resize callback pads a map it reaches by casting the presenter's untyped payload. That no longer matches how the presenter exposes its map through its fragment. Padding should track the sheet again, so visible map content and controls stay clear of it.

ResizeSheetAction takes a Float fraction, multiplies it by the layout's height, and passes the result to TransportUtilsKt.setMapPadding. The map it passes comes from casting this.owner.payload to MapView2. It then returns ng.d0_2.a. All three switch branches do exactly the same thing. The presenter's map is now the GoogleMap reached through owner.getFragment().getGoogleMap(), and the padding helper takes that map. So I point every branch at that map, call TransportUtilsKt.setPadding, and drop the MapView2 import.

I could collapse the identical branches, but I keep the switch so this stays a narrow migration. For the return value I use kotlin.Unit.INSTANCE, as StarIconUpdater and ResultsRefreshAction do, in place of the unclear ng.d0_2.a. I also need to check whether getGoogleMap() can return null before the map is ready, because setPadding would then receive null. The (int) cast still truncates the product. A test should pin down that a 1000 px layout with a fraction of 0.5 gives padding of 500 in every mode.